The Visual Explain dialogs fetch every label, title and button caption with a raw integer key, such as VeStringPool.get(470) for OK or VeStringPool.get(126) for the change-statement title. When reading or reviewing a dialog you cannot tell which text a number means without opening the string table. A wrong or shifted number shows the wrong text, and nothing flags it. I want each lookup in the statement-change dialog and its sibling dialogs to say which message it means, so the code reads clearly and mistakes are easy to spot. What the user sees must stay exactly the same.

Right now VEChangeStmtDialog calls VeStringPool.get with bare integers everywhere. That covers the two "clear" checkbox captions (437), the dialog title (126), the six labels in the first layout (473, 8, 9, 12, 13, 15), the three labels in the second layout (12, 13, 15) and the OK/Cancel/Help buttons (470, 435, 455). Those buttons are added in both constructors' layout code. The same numbers recur in VEExplainSQLDialog, VEFindDialog and VEFilterDialog, so 470, 435 and 455 are copied all over the package.

The trouble is not behaviour. The numbers hide meaning. Nothing at a call site tells a reader that 12 is the query-number label and 13 the query tag. A typo such as 435 instead of 436 compiles cleanly and quietly shows "Cancel" where "Case sensitive" belongs. I don't want to add a per-dialog local constant or a helper here. I'd rather give VeStringPool itself named int constants, grouped by prefix: NAV_ for shared navigation and button strings like NAV_OK, NAV_CANCEL, NAV_HELP and NAV_CLEAR, and VE_ for explain-specific labels like VE_QUERY_NUMBER, VE_QUERY_TAG and VE_REMARKS. That way every dialog picks up the same names. The get signature stays an int lookup, so no call changes shape and the existing resource mapping is untouched.

The key constraint is that each new constant must hold exactly the integer it replaces. NAV_OK must equal 470, NAV_CANCEL 435, NAV_HELP 455, NAV_CLEAR 437, NAV_PACKAGE 473, VE_CHANGE_EXP_STATEMENT 126, VE_EXP_DATE 8, VE_EXP_TIME 9, VE_QUERY_NUMBER 12, VE_QUERY_TAG 13 and VE_REMARKS 15. The other dialogs need the same: EXPLAIN_SQL for 409, VE_SQL_TEXT for 105, NAV_YES for 492, NAV_CASE_SENSITIVE for 436, NAV_FIND for 452 and NAV_FIND_STRING for 454. VEFilterDialog needs its filter keys as well: 107, 108, 109, 2, 3, 4, 110, 111, 5, 6, 7. It passes numbers into addField and addChoice rather than calling get directly, so those helpers probably take the id and look it up internally. Named int constants drop straight in there too.

Some cases need care. Where one number serves two purposes, one name must cover both uses. In VEExplainSQLDialog, 492 is passed three times into the VEStatementObject constructor as a data value, not a UI label. Naming it NAV_YES keeps the value but shows that the string is "yes" reused as a flag. I'm not changing that behaviour here, just making it visible. I also need to check that no two constants end up with the same value by accident, and that none collides with an existing field name in VeStringPool.

Beyond the dialogs shown, other classes in the package probably still call VeStringPool.get with literal numbers. They should be converted in the same pass so the style is consistent, and I still need to search for them. The string resource files themselves don't change.

For testing, the useful check is a small unit test asserting that each new constant equals its former literal. That test catches any transcription slip, which is the only real risk. Beyond that, building each dialog under a known locale and comparing the button captions, title and label texts with what they were before confirms that nothing visible has moved.